The multi-choice level screen does not end the round correctly. Depending on which of the four options is tapped, the level can lock and show the finished state before ten answers are counted, or never reach it when the tenth answer is correct on the last option. Skipping the very first question with the next button shows the same question again. Once the tenth question is passed, the countdown keeps running and a new question is drawn behind the result dialog. The round should always end exactly when ten answers are counted, with the timer stopped and no further question drawn.

The four option click handlers in MultiFirstActivity should behave the same way: count the answer as correct or wrong, mark the options, and when LevelResultState.correctCount plus wrongCount reaches 10, turn dot10 green, mark the tapped option and disable all four options. Only the first handler does this cleanly. In the second and fourth handlers, the finishing block sits inside the wrong-answer branch with no count check, so it seems to run on any wrong pick and locks the screen early. In the third handler, it hangs off an else and probably runs on the wrong condition. In the fourth handler's correct branch, a return follows the inner block no matter what, so a correct tenth answer on option 4 never reaches the finishing code.

I want the same shape in all four handlers. The correct/wrong branches only update counts and marks. After them comes one explicit check that the total equals 10, and that check owns the finishing block. For option 4's correct branch, I keep the early return, because the comment says it must skip the wrong-pick marking so the correct option keeps ic_q. But I move the return inside the inner block. When that inner condition fails, probably on the tenth answer, control falls through to the shared check. Restructuring with else-chains would also work, but a separate check after the branches is easier to compare across the four handlers. In the first handler, the finishing background also changes from ic_q to ic_qq. The reason for the different drawable is unclear from the code, so it needs a look at how ic_qq renders.

The next button has its own problems. When the first question is skipped (questionNumber 1, totalAnswered 0), it bumps questionNumber and wrongCount but not solvedCount. showQuestion(solvedCount) then redraws the same operand, so solvedCount must advance too. When questionNumber reaches 11, the result dialog opens, but the code below still calls showQuestion and restarts countDownTimer, because it only checks solvedCount < 10. So I cancel the timer before showing the dialog, and I also require questionNumber < 11 before drawing a new question.

Other level screens have the same patterns and need the same treatment. MultiplicationActivity needs the answerIndex bump, the timer cancel and the guard. SevenLevelActivity shows the dialog only on the tenth counted answer and cancels its timer there. Edge cases to keep in mind are a tenth answer that is correct on each option, a tenth answer that is wrong on each option, and mixing skips with answers so the totals reach ten through the next button.

Tests should pin a few things down. A wrong pick before the tenth answer must leave the options enabled and dot10 unchanged. The tenth answer on any of the four options, correct or wrong, must disable all options and turn dot10 green. Skipping the first question must advance to a different operand. After the tenth question, the timer must be cancelled and showQuestion must not be called again.